When a trial request is refused, the trial request popup builds and shows the warning on its own, while the licence manager and the failure popup's Refresh also have to report refusals. All refusals should be shown the same way, with the licence server's message, so users always see a consistent explanation.

Right now the trial request presenter removes its panel and calls trialRequest with the end user data. If that returns false, it reads getLastMsgError from the licence manager. It falls back to "The trial request was refused." when the message is null or empty, sets that text on the WarningDisplayMessagePopup singleton and puts the popup on the frame. The new licence manager presenter and the failure popup presenter need the same refusal display for activation, release and refresh. Copying this block into each one would let the fallback text and the wording drift apart.

So I give UiLicenseManagerPopupPr a static showRefusal(frame) that does this, and the trial popup calls it. The imports for the warning popup and LocalizedStringConstant are then unused and go. The shared helper must keep the null/empty fallback. A test should check that after a refused request the warning is showing, its text equals getLastMsgError, the product stays unlicensed, and OK closes it.